The mall home screen no longer builds against the current shared helpers. Its usage-analytics calls still pass the old named arguments, an event ID and a props map, while the event builder now expects an action name and a data map. Those are the fields the uploader sends to the collect endpoint. The view-pager save flag and the banner image loading call also fail to compile. I want the home screen building again, with the same tab, banner, new-product and page-view events recorded under their existing names and payload keys, so that mall usage keeps reaching the analytics backend.

HomeFragment records analytics in five places: the new-product item click, the banner click, the tab selection in two separate listeners, and the page-view event with typeId, startTime and offTime. Each one calls insertEvent(buildEvent(...)); four pass named arguments eventId and props, and all five name props. The page view passes its event name by position but still names props. The event builder now uses the parameter names action and data, and the upload payload carries "action" and "data" as well. So every named call here fails to resolve.

The fix is to rename the arguments at each call and nothing more. The event strings stay Mall_Click_NewProduct, Mall_Click_Banner, Mall_Click_Tab and Mall_Page_View. The map keys stay goodId, contentId and bannerId, typeId, and the page-view keys. That keeps the backend data continuous. I could pass everything by position, as the page view already does for its first argument. Named arguments read better at these sites, though, and they still compile if the builder's parameter order changes later.

Two other compile errors sit in the same file. The view pager sets saveEnabled = false. The Kotlin property for View's save flag is isSaveEnabled, so I switch to that, and the comment about starting at page 0 on recreation still holds. The banner holder calls load with R.mipmap.icon_banner_place as a positional argument and again as a named placeholder. The positional slot is probably already the placeholder, so the named one has to be error. A failed banner load then shows the same image instead of an empty view. I still need to check load's signature to confirm this.

Other modules are moving to the same APIs at the same time. Those include the recommend fragment's String-typed params maps, the extension-style payloadCovertRequestBody, and the supplement property on the wallet view model. This file only has to fit its own call sites. A test should check that an event built with action and data is stored, and then that the scan-and-upload step posts it with those fields. After that, the event should leave the store.